Every UI test class repeats the same @Before/@After boilerplate to clear UserSession's current user, so that a signed-in user does not leak from one test into the next. I want that reset to happen in one shared place, so individual test classes no longer have to remember it and cannot forget it.

In SettingsTest, a @Before method misleadingly named startServer does nothing but call UserSession.setCurrentUser(null). A matching @After method, stop, does the same. PushTest and WebPagesTest carry identical copies, and DeepLinksTest's @Before also marks the tabs' tips as seen. CommentsTest, SignInTest and ReactionsTest clear the user in their own @After methods. Each class already uses the AppUnderTest rule, which owns the server, so that rule is probably the natural place to clear the user before and after every test. I need to check that AppUnderTest really does this before I delete the per-class copies. Otherwise state would leak, and tests would pass or fail depending on the order they run in.

Once those methods are gone, SettingsTest no longer needs its UserSession, Before and After imports. Other classes still have their own setup and keep it: DeepLinksTest's tips preferences and VideoTest's VideoDevice install, renamed for what they actually do, and ReactionsTest's user-age and token resets. A useful check is to run a signed-in test followed by an anonymous test and confirm the second one starts with no user.